The push message list screen is out of step with the rest of the app. Other screens now open screens through the navigator's `navigateTo`, read configuration from `AppConfig.instance`, and watch LiveData with the standard `observe` call. This screen still uses the older, unclear names. It needs to use the same calls as its neighbours so it builds and reads consistently with them. Its behaviour must not change: the same screens open with the same arguments, the edit menu entry appears under the same condition, and the two description views update as before.

This screen hands work to the navigator in several places. `openSettings` shows the parent screen with null and 9. `openConnectionAlarm` and `openTripAlarm` show a details or overview fragment with `this` and 7. The handler-posted branches in the switch, cases 3 and 4 among them (the latter the `RegionChannelsScreen`), do the same with `this` and 7. Every one of these goes through `showScreen`. The menu setup reads the connection-push-edit flag from `AppConfig.instance3`. The view setup subscribes to `viewModel.priceText` and `viewModel.optionsText` through a method called `f`.

The navigator, the configuration singleton and the LiveData subscription are now referred to differently across the code base. `JourneyDetailsScreen` already calls `getNavigator().navigateTo(parentScreen, this, 9)`. Both it and `FenlaZaFragment` read `AppConfig.instance`. LiveData elsewhere is subscribed with `observe(this, …)`. This screen is left using names that no longer match its neighbours, and probably no longer compile. I need to bring it in line.

The way to do this is a straight rename at each call site: `showScreen` becomes `navigateTo`, `instance3` becomes `instance`, and `f` becomes `observe`. The arguments stay exactly as they are. Wrapping the old names in local helpers or adapters would be the wrong move. It would keep the unclear names alive in this file and make it differ from the other screens that already moved.

The argument values matter here, because the comment in `openSettings` says the null and 9 are passed through as given. So `openSettings` keeps passing null and 9, and every other navigation keeps `this` and 7. I should not tidy these into one shared helper as part of this work. The order in `openTripAlarm` also stays the same: `postSearchResult` runs before the screen is navigated to, as its comment requires. The menu condition keeps its exact shape. It is true when there is an item whose type is not 2, or when the configuration does not hide connection push editing. Only the object the flag is read from changes. For the description views, the `Transformations.map` calls passed to `AppUtils.bindVisibleOrGone` already take the LiveData directly, so only the two setter subscriptions change. The observer keeps using the fragment as its lifecycle owner.

Other files probably need the same treatment. I should search the project for remaining `showScreen`, `instance3` and `.f(` call sites on LiveData, because the other screens shown have related renames in progress. That includes `startForResult` and `navigate` becoming `navigateTo` and `push`, and the import moving from `NetworkUtils` to `HttpRequest`. I also need to confirm that `navigateTo` takes the same parameter meaning as the old method: the screen, the caller, and the int.

For testing, the first goal is that the screen compiles against the current navigator, config and LiveData APIs. Beyond that, a test should check that settings, the connection alarm, the trip alarm and each switch branch reach the navigator with the same screen, caller and code as before. It should check that the edit action's visibility still follows both the item type and the configuration flag. It should also check that changing `priceText` or `optionsText` updates the description text and visibility of the corresponding view.